The product search screen shows no sponsored products. Searches should also show sponsored products from the sponsored-products service, with their stock status and cart quantities, when the sponsored-products feature is enabled. Today the screen's view model has no way to get them.

Today, AppComponent builds the products view model with a CriteoApiDelegate. That delegate wraps a ProductUrlApi retrofit client that points at the "products" service URL. Nothing gives the view model a source of sponsored products. The view model is about to take a SponsoredProductsRepository as a new constructor parameter, so this call site has to supply one. The repository needs the user token gateway, the store manager, the user manager and a ProductListApi aimed at the "sponsoredproducts" service URL.

I could build a new retrofit instance inline, the way the Criteo delegate is built. I would rather reuse ProductApiModule.createProductListApi, which already knows how to build that API. It is internal to its module, so it has to become public. I pass the same OkHttpClient. Elsewhere, the repository's mapping to ProductFullDetails probably needs its field names checked. A test should pin down that the repository is built against the "sponsoredproducts" URL, not "products".